The content lambda that lays out a horizontal list is very hard to follow. It casts the composer to an unclear type, calls one-letter methods such as `x`, `N`, `g`, `i`, `H` and `e0`, and types its captured fields with names like `d0.k0_2` and `r0.z_2`. A reader cannot tell that it skips, remembers values, builds a snapping fling behaviour and renders a lazy row. I want it written against the real Jetpack Compose types and methods it uses, with its behaviour unchanged, so that it can be reviewed and maintained with confidence.

Right now `ContentLambda.invoke` casts the composer to `t0.o_2` and makes a group skip when the low two bits of the flags equal 2 and `x()` returns true, calling `N()` in that case. Otherwise it builds a modifier through `n2.l_2.b`, a spec through `e5.e_2(3)` wrapped by `u.u_2`, and reads `c4.a(s0.p.DefaultEffects, composer)`. It then runs two remember blocks driven by `g`, `i`, `H` and `e0`, and finally calls `wi.b_2.d` with flags 0 and 188. The logic is sound. The names are what hide it, and the doc comment even says it ends by "calling wi.b_2.d", which tells a reader nothing.

The shape of the code says what these calls are. `x()` guarding `N()` is the composer's `skipping` check followed by `skipToGroupEnd()`. `H()` compared against `Composer.Empty` and followed by `e0(value)` is `rememberedValue()` and `updateRememberedValue()`. `g` and `i` are the two change checks, `changed` and `changedInstance`. The final call takes a modifier, a list state, three nulls, a fling behaviour, a boolean and a content lambda, so it is `LazyRow`. That makes the first field a `LazyListState`. The remembered object built from a `SnapPosition.Center` provider, a decay spec and an effects value is a `SnapFlingBehavior`. The spec is a `FloatExponentialDecaySpec` wrapped in `DecayAnimationSpecImpl`. The remaining fields line up with `IntRange`, `CalendarModel`, `CalendarMonth`, `CalendarDate`, `DatePickerFormatter`, `SelectableDates` and `DatePickerColors`, so this is probably the year or month row of a date picker. I also plan to write the modifier as `Modifier.semantics(false, f_2.x)`, which needs the `semantics` import.

I am choosing to rename in place and keep the code shape rather than rewrite it as an idiomatic `@Composable` that uses `remember { }`. The comments stress that the change checks use `or`, not `||`, so every check runs on each pass. They also say the order of those checks fixes which slots `rememberedValue` and `updateRememberedValue` touch. A higher-level rewrite would hand that ordering to the compiler and could shift slot usage in ways that are hard to verify. Keeping the explicit sequence and only giving it real names keeps behaviour identical and makes review easy.

The edge cases are the ones the comments already name. The skip branch must still require both `(p2 and 3) == 2` and `skipping`. Each `changed` or `changedInstance` call must keep its place and its kind: `changedInstance` for the range, calendar model and formatter, and `changed` for the rest. The `Composer.Empty` sentinel test must stay. The `LazyRow` call keeps its three nulls, `false`, and the flags 0 and 188. Some identifiers stay unclear for now: `b7.h_2`, `mn.n_2`, `c4.a`, `s0.p`, `f_2.x` and `x1_2`. I will leave them as they are rather than guess, and they still need a look later. The field names such as `strings` and `host` do not match their new types either, but renaming them is a separate step.

Other code refers to the same types under the old names, for example a composer typed as `t0.o_2` in `DeferredActionTask`, and list state and range values typed as `k0_2` and `wk.g_2` elsewhere. Those places need the same mapping at the same time, or the casts will disagree. The comments in this class also have to move from `x()`, `N()`, `g`, `H` and `e0` to the new names.

A test should pin down four things. First, on a skippable pass the lambda calls `skipToGroupEnd` and nothing else. Second, on a full pass the composer sees the change checks in exactly this order, with `changedInstance` and `changed` where described. Third, the fling behaviour and content lambda are rebuilt only when an input changed or the slot is empty. Fourth, `LazyRow` receives the remembered values with flags 0 and 188.